The alarm database layer is hard to read and maintain. The DAO implementation and its query callables refer to types and members with unclear short names. Binding reaches into a field of a cast statement object instead of calling the statement directly, and the repeat list is serialised through an equally unclear helper. Nobody can tell at a glance what the insert, update, delete, disable and restore paths do. I want this code written against the plain, documented persistence and JSON APIs, with readable names throughout. Stored data and query behaviour must stay exactly as they are.

Today AlarmDaoImpl keeps a database handle typed as j.w.i_2. Its update adapter is a j.w.c<Alarm>, its insert adapter a j.w.d<Alarm>, and its three single-statement operations are o_2 instances. In both bind methods the incoming j.y.a.f statement is cast to j.y.a.g.e, and every bind goes through its inner field, as in program.a.bindLong. The repeats list is turned into text with new k_2().h(...). What these names stand for is unclear from the names alone. The surrounding code behaves like Room's generated DAO with Gson as the converter: adapters with createQuery and bind, shared statements that are acquired and then executed inside beginTransaction and endTransaction, and a type token for the repeats list.

The problem is readability and coupling to internals, not wrong results. The cast to a concrete statement class and the reach into its field tie the code to one implementation. It should depend on the interface. So I type the fields and constructor argument as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Bind takes a SupportSQLiteStatement and calls bindLong, bindString and bindNull on it directly, with no cast. Repeats serialisation becomes new Gson().toJson(value.repeats). I could keep the unclear types and only rename locals, but that leaves the cast and the field access in place, which are the fragile part. I keep the local variable program as a plain alias of stmt so the bind bodies stay easy to compare with the current ones.

The id accessor changes as well. The bind code reads value.id today, and I switch it to value.alarmId. The Alarm model probably names that field alarmId, and I still need to check it before relying on the name. This matters in three places: slot 1 of the insert, and both slot 1 and slot 9 of the update. Slot 9 feeds the WHERE clause, so binding the same value in both slots is what keeps a row's id from changing.

The behaviour to preserve sits in the edge cases. The insert query uses nullif, so a bound id of 0 becomes NULL and SQLite assigns a fresh id. That only works if slot 1 still receives the raw field value. When the serialised repeats are null, slot 4 must get bindNull, and a null alarmUri must bind NULL in slot 5. enabled and deleted are written as 1 or 0 in slots 7 and 8, because readers turn them back with != 0. The delete statement only removes rows already soft-deleted, disable switches the row off and flags it, and restore clears only deleted. I leave all of those query strings alone.

The readers and writers elsewhere have to move in step. FindAlarmCallable and GetAllAlarmsCallable take a RoomSQLiteQuery, open the cursor with DBUtil.query, and look up columns with CursorUtil.getColumnIndexOrThrow. They decode repeats with Gson's fromJson and RepeatListTypeToken into a List of kotlin.Pair. DeleteAlarmCallable and DisableAlarmCallable bind on the acquired statement and call executeUpdateDelete. The restore and insert/update callables probably need the same treatment, and I still need to look at them. The JSON written by toJson has to match what fromJson reads with the token type.

Tests should cover these round trips. Inserting an alarm with id 0 should yield a new nonzero id. An update should keep the id and change the other columns. A null alarmUri should come back as null. A repeats list should survive write and read unchanged. The flags should read back correctly. Delete should do nothing on an active alarm and remove the row after disable, and restore should clear deleted while leaving enabled at 0.